Once the "load more" footer has been hidden, clicking it never loads the next page again, even after the view is refreshed and the footer text comes back. Hiding should only pause load-more clicks, and a refresh that shows "load more" again should make it clickable again. Separately, moving the selection up from the first row or down from the last row of the entity table causes an error. At either end, the selection should simply stay where it is.

When setNewValue receives "hideLayoutUploadNext", it resets iconUploadLabel to the count text and calls uploadNextLayout.removeListener(uploadLabelClickListener). It then sets uploadLabelClickListener to null. The listener is probably attached to the footer's parent CssLayout and not to uploadNextLayout itself, so that removal is likely aimed at the wrong component. On top of that, once the field is null, nothing can ever restore it. The refresh path, when ENTITY_COUNT_PARAM_ID is present, only resets the label to getLoadCardMsg(). It never reattaches a click listener, so "load more" stays dead.

I will remove the listener from uploadNextLayout.getParent(), cast to CssLayout, which is the footer it was added to. I will keep the reference instead of clearing it. The refresh branch then adds the same listener back to that parent when it restores the load-card message. If the first page holds all rows, the observers notified afterwards hide the footer again, and that removes the listener. Keeping one listener object lets the same instance be added and removed as many times as needed, instead of building a new one each time. Two points still need a look. First, whether refresh can run while the listener is still attached, which would register it twice. Second, whether uploadNextLayout can be null on that path, since only the hide branch checks for null.

For keyboard navigation, prevItemId and nextItemId return null at the first and last row. The code then calls table.getItem(null) and casts the result to BeanItem to get the bean, which fails. Returning early when itemId is null leaves the selection unchanged. I will update the comment to match.

Tests should cover three cases. Hiding and then refreshing makes a click on the footer load the next page again. Hiding leaves the footer without an active listener. Moving up from the first row or down from the last row keeps the current selection and raises no error.